The gallery's item click listener still uses placeholder names: a local called `class1` and a caught exception called `_ex`. They say nothing about what they hold and make the click handling harder to read and maintain. The names should describe their roles, and behaviour must not change.

Right now `onItemClick` looks up the content activity class by its full name, builds an Intent from the gallery to it, adds FLAG_ACTIVITY_CLEAR_TOP, puts the tapped position under "index_position", and hands the intent to `ActivityLauncher.startActivityIntent`. A ClassNotFoundException is caught and ignored. The logic is fine, but the local `class1` and the exception `_ex` have meaningless names. I'll rename them to `contentClass` and `e`. Both are local, so nothing outside the method depends on them and no callers need updating.

I'm tempted to replace the reflective lookup with a direct class reference, or to log inside the empty catch. Either would be a behaviour change, so it belongs in separate work; this stays a pure rename. No new test is needed. An existing test, if there is one, should still confirm that a click launches the content activity with the tapped position as "index_position" and with the clear-top flag set.